On the recipe page, the nutrition box's dark text (its gram values and any label it shows) may not read clearly against the box's fill colour. It should meet at least a 4:1 contrast ratio, the same bar the locked pages hold to. Right now no test catches a regression here.

RecipeTest already walks the recipe screen: it taps the info control and checks the options sheet's texts. The nutrition box, the parent of the view found by scrolling to "text_third", has no check on how readable its text is. Its fill is a GradientDrawable colour, so a later palette change could quietly drop contrast. The locked pages are held to 4:1, and this box should be held to the same bar. The only change needed is a test. Making it belongs to whatever code colours the box, and that still needs a look if the new assertion fails.

The test takes the drawable's default fill colour. It collects every TextView under the box through MealsWalk.textViews and computes ColorUtils.calculateContrast against that fill for each one. I check every text rather than just the grams, so an optional label is covered too. It also requires at least three texts, so an empty or wrongly scoped lookup cannot pass by vacuity. The failure message prints the whole text-to-contrast map so the failing text is easy to find. The cast to GradientDrawable and the checkNotNull on its colour will fail loudly if the background type changes.